The live photo player class does not build against the real Media3 library. It imports media classes from short bare packages such as media, datasource, extractor, mediasource, renderer and upstream. It calls player, builder and renderer-factory members through one-letter names like k(), X(), b(), w(), I() and a field d, and it references the concrete ExoPlayerImpl. Its view-binding import also points at the snap.ai.alledor package rather than snap.ai.aiart. I want it to compile against androidx.media3 and the app's real package while loading, looping and reloading clips exactly as it does today.

Today the loader in LivePhotoPlayer works like this. If a URL was loaded before, it stops the player and calls k(), which in context clears the queued media. It then takes a cache-backed DataSource.Factory from VideoCacheUtil, wraps a DefaultExtractorsFactory in an ExtractorFactoryAdapter with a 0 argument, and builds a MediaItem with MediaItem.b(url). It touches mediaItem.b three times and constructs ProgressiveMediaSource directly from the item, the factories, DrmSessionManager.a, a DefaultLoadErrorHandlingPolicy, 1048576, and null. It hands that source to X() and calls b() to prepare. currentUrl is assigned only after all of that returns. Player creation sets renderersFactory.d = true, passes the factory through builder.c(), builds with a() into an ExoPlayerImpl, then calls w(true) and I(1).

The cause of the failure is the imports and names, not the logic. None of these bare packages or one-letter members are part of the public Media3 surface, and ExoPlayerImpl is not a type the app should hold. So the job is to map each use onto the documented API with the same meaning. k() becomes clearMediaItems(). X() becomes setMediaSource(). b() becomes prepare(). w(true) becomes setPlayWhenReady(true). I(1) becomes setRepeatMode(1), and I keep the literal 1 so the looping behaviour stays as it is. The field d becomes setEnableDecoderFallback(true), builder.c() becomes setRenderersFactory(), a() becomes build(), and the local is typed as the ExoPlayer interface. MediaItem.b(url) is fromUri(url), the b field is localConfiguration, and DrmSessionManager.a maps to DRM_UNSUPPORTED.

For the media source I could keep calling the ProgressiveMediaSource constructor, but that constructor is not the public entry point. The adapter class it needs has no Media3 equivalent to import. ProgressiveMediaSource.Factory accepts the DataSource.Factory and the ExtractorsFactory directly, so the adapter goes away. The load-error policy moves to setLoadErrorHandlingPolicy, and the 1048576 value becomes setContinueLoadingCheckIntervalBytes. I'm reading that argument as the continue-loading interval, so that's the part worth double-checking. The trailing null has no counterpart and simply drops. After this, the drmSessionManager local is no longer fed into anything. It is harmless, but it and the app.drm import still need a look later.

Some things keep their exact behaviour. The stop-and-clear happens only when currentUrl is non-null. If anything throws while the source is built, currentUrl keeps its old value. I also keep the three localConfiguration.getClass() calls, which act as null checks on the item's configuration, so a URL that yields no local configuration still fails at the same point. One line I leave alone is exo.n.a(this), which registers the listener through a member whose meaning is unclear. It probably corresponds to addListener, but whether it compiles against the ExoPlayer interface needs checking before I call the class done.

Other files move in step. ProBannerVideoPlayManager and ContextHolder switch their player fields from ExoPlayerImpl to ExoPlayer and get the same import rewrites. VideoItemViewHolder gets them too. Any caller that reached into ExoPlayerImpl-only members will need to go through the interface instead.

A test should confirm four things. The first load does not call stop or clearMediaItems. A second load with a different URL calls both before the new source is set and prepared. currentUrl changes only when loading succeeds. A freshly built player has playWhenReady set to true, repeat mode 1, and decoder fallback enabled on its renderers factory.